The passwords test opens a BOC account and sets its trade password by hand, with its own SMS-code request and password update calls. The wallet tests already have a shared account-opening step that does this the way the driver does. The passwords test cannot call it from its package, so the same flow is written out twice.

Steps is package-private, and so is openAccount(Context, String, String). That keeps them usable only by the wallet tests in the same package. openAccount reads the mobile from the stored "key_WALLET" preference, requests a code sent to that mobile and opens the account. When a trade password is given, it also sets it through the BOC account's screen, its password button and the code sent to the account's mobile. PasswordsTest lives in another package. It repeats a lower-level version instead: it calls I.openAccount, fetches a driverPayPasswordCaptcha code, then posts to updBocAccountPassword with "135790" twice.

I make the class and openAccount public and leave the constructor private, so nothing else is exposed. PasswordsTest imports Steps and calls Steps.openAccount(login, "3", "135790"), and its hand-written calls go away. I still need to check whether that drops PasswordsTest's last use of Backend.smsCode or JSONObject. The test still has to show that the BOC details screen loads walletInfo and that changing the password through the choice dialog still works.